Several test classes each carry their own copy of the same helpers: looking up an object from Koin, finding a fragment by type, and finding a view by its label. The copies have drifted apart slightly. The tests should share one version of each helper so they stay consistent and easier to maintain.

LayoutBindingTest has a private static koin(Class) helper. It reads the object from GlobalContext's root scope through Reflection.getOrCreateKotlinClass. HomeAreaTest spells out the same lookup inline for MyInfo and ChatDao. ChargeTest does it inline through getKoin().get() rather than the root scope. The other helpers are duplicated too. ChargeTest has its own fragment(FragmentActivity, Class) and its own find(View, String). MoreScreensTest forwards shown(...) to StartupHomeTest.shown. HomeAreaTest has a find that skips views that are not shown and also matches on content description. The ChargeTest find does neither.

All of these classes extend AppTest, directly or through HomeAreaTest. So I put a single koin, fragment and find there and delete the local copies. In LayoutBindingTest that means dropping the private koin and its GlobalContext and Reflection imports. If I kept the private copy, the class would not compile, because a private method cannot hide the shared one. Because the find versions differ, I need to check which one the ChargeTest callers can live with. This is a refactor only, so the existing tests should compile and pass unchanged.